Several composable bodies, such as the two radial menu lambdas, `HeaderClock`, `HeaderAction`, `FilterBar`, `SeriesPageStrip` and the playlist list content, copy their `composer` parameter into a second local called `composerImpl` and use only that copy afterwards. The copy has the same `Composer` type, so the name wrongly suggests a concrete implementation, and every group and remember call carries an extra alias. This makes the slot-order comments harder to follow and the code noisier to review. These bodies should call the passed-in composer directly, with rendering, recomposition and remembered-state behaviour unchanged.

Each of these bodies takes a `Composer composer` and then declares `Composer composerImpl = composer;`. In the radial menu lambdas this happens right before `consume(localDensity)`. From then on every `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` call goes through the alias, and so does the composer handed down to `RadialItem` and `RadialAnchor`. The declared type is plain `Composer`, so the alias buys nothing. It only doubles the names a reader has to track and implies a distinction that does not exist.

I want to delete the alias and call the parameter everywhere it was used. This is a mechanical substitution, and I should treat it as exactly that. The objects are identical, so the group keys stay the same, for example -1503834881 around the playlist loop and -903725847 around the channel loop. The order of start/end pairs and the `emptySlot` checks guarding `CenterOffsetLambda`, `GraphicsLayerLambda`, `FavoriteTapAction` and `ItemOffsetLambda` stay the same too. The comments already warn that each remembered value has to stay inside its start/end pair and keep its order. I will not touch any of that structure, only the receiver name. The comment that refers to `H()` and the `f0`/`q(false)` pairs uses names whose meaning is unclear to me. I'll leave those comments as they are rather than guess at a rewrite in the same pass.

The other choice the code invites is to rename the parameter itself to `composerImpl` and drop the copy that way. I prefer keeping `composer`. It matches the parameter name the lambdas already receive, and it matches the type. It also avoids implying a concrete class. Keeping the alias and renaming only the parameter would leave the noise in place.

There are a few things to check while editing. Inside the lambdas, `composer` must not be reassigned anywhere between the old alias line and its uses, or substituting it would change which object receives the calls. The alias was assigned once and never changed, so that should hold. In `HeaderClock`, the restart lambda passed to `updateScope` uses its own parameter `c`, not the outer composer. Removing the alias therefore does not change what gets captured there. Where a lambda captures the composer, the parameter is effectively final just as the alias was, so Java still accepts the capture. I'll also keep the dirty-bit arithmetic in `FilterBar` and `SeriesPageStrip` exactly as it is, including the masks and the 9362 comparison, and swap only the receiver of the `changed`/`changedInstance` calls.

The same pattern shows up in the home screen, series screen, playlist list content and more files besides these. I'll apply the same edit everywhere the alias appears, so no body is left half-converted with both names in use. After the edit, a search for `composerImpl` should find nothing, which confirms the sweep is complete.

Behaviour must not change at all, so the tests only need to pin that down. Existing UI or screenshot tests for the radial menus, both compact and non-compact, should produce the same item placement, z-ordering and anchor position. A recomposition check is worth having: change the selected index, confirm the click callbacks and layer lambdas are rebuilt only when their inputs change, and confirm the header clock keeps ticking. Those are the places where a slot-order mistake would show up, so they are where an accidental edit beyond the rename would be caught.